In RequestThread's run logic, a local ArrayList named params shadows the caller's params field. The sign is built from the field just before the local of the same name is declared. This reads as if the caller's parameters are what gets posted. Readers and future editors need the two to be clearly distinct so nobody mixes them up.

Right now SignBuilder.buildSign takes the params field, the caller's map. A few lines later a local ArrayList<BasicNameValuePair> is declared under the same name params. It is filled with only "auth" (the encrypted sign) and "apiid", and then handed to HttpRequester.postMultipart or postForm. The existing comment has to warn that the local shadows the field, which shows how easy it is to misread. Someone who later adds a line after the declaration and expects the caller's map would get the post list instead.

I'll rename the local to postParams and update its two add calls and both HttpRequester calls to match. I'll also cut the shadowing note from the comment and keep "Built from the caller's map." Renaming the field instead would ripple out to every place that sets it. The local is confined to this block, so renaming it is the smaller change. Behaviour stays the same: the same two pairs are posted, and the extras check still picks multipart or form. A test only needs to confirm that the posted request still carries exactly auth and apiid.